The view binding class for the small list-item container won't build. It calls single-letter helpers on Utils whose purpose is unclear, and it never provides the unbind() that Unbinder requires. Because of that, tvTitle, mbBtn and ervList can't be bound and the button click never reaches onBtnClick. The class should compile against the ButterKnife runtime and bind exactly as before.

ListItemSmallViewContainer_ViewBinding already uses Utils.findRequiredView for the button and a DebouncingOnClickListener that calls target.onBtnClick(). Two things still break it. First, the title and list fields are looked up through Utils.b and the button is cast through Utils.a, and what those single-letter methods mean is unclear. Second, the class implements Unbinder but has no unbind(), so it cannot compile as a concrete class. The helpers that fit the arguments are findRequiredViewAsType, which takes the source, an id, a description and a class, and castView, which takes an already-found view, an id, a description and a class. So I'm renaming to those rather than rewriting the lookups by hand. That keeps every id, description string and field type unchanged.

I'm adding unbind() with an empty body. Clearing the fields there is an alternative, but it would need a stored target, and this class keeps no reference to one. The same cleanup is happening in the other *_ViewBinding classes, including DetailWrapInformationView, OTPActivity and ListTicketItemModel$Holder, so they stay consistent. A test should inflate the container, check that all three fields are non-null and of the right type, and confirm that a button click calls onBtnClick once.